The XML writers across the document and report model escape free-text values with two different routines, and they should all use the HTML-style one. That covers image source names, expressions, link file names and arguments, format strings and text content. The saved output should be escaped the same way wherever these values appear, so that files are written uniformly and read back intact.

In `ImageObject`, `sourceName` goes into the `loadsrc` attribute through `XmlEscaper.escape` in four places. The writer-based save and the string-building save each do this twice: once in the branch that closes the tag after the image data is saved successfully, and once in the lazy-loading branch for `loadType == 2`. The string path builds `sb` and is probably turned into UTF-8 bytes and counted, as the sibling classes do. Both paths must switch to `XmlEscaper.escapeHtml` together, or the two serializations stop matching. The same swap is needed in every other writer that uses the generic routine: title and data-label expressions, color-info exprs, graph exploding-mode expressions, chart link fields, horizontal-line expressions and `TextItem2` values. I could instead change what `escape` itself does. I prefer switching the call sites, because `escape` probably has other callers that depend on its current output, and changing it in place would alter them silently.

Several edge cases still need a look. I need to check how `escapeHtml` handles a null `sourceName` or expression. If it turns non-ASCII characters into entities, byte counts taken after escaping will change. The parsing side, such as `fromXml`, has to decode whatever entities `escapeHtml` can produce. A test should round-trip a source name and an expression containing `&`, `<`, `"` and non-ASCII text through both save methods. It should confirm the two methods give identical output and that the values read back unchanged.